The helper overrides of getCommandsKeysOfChannelByChannelMode name their parameters inconsistently. Across helpers the channel, controller-mode and channel-mode arguments go by channel, ch, controllerType, modeParamValue, controllerModeAsInt, paramMode, modeCode and others. Please give every override the same parameter names so the helpers read alike and can be compared side by side. Behaviour must not change.

In this helper the override already uses controllerMode and channelMode for the last two arguments, but the first argument is still called channel. The other helpers are being aligned on selectedChannel, controllerMode and channelMode, so this one only needs the channel parameter renamed. Every use of it in this method, the null check and the getChannelType call, has to follow. The body is otherwise untouched, so I expect the same outcome as now: an empty set for a null channel, InValue for input channels, and OutOn plus OutStop or OutOff for outputs, decided by channelMode.

This is a rename of a method parameter only. It doesn't change the override's signature, so callers and ControllerHelperBase are unaffected. The other helpers and the base declaration probably still need a look to confirm they use the same names. Existing tests covering null, input and output channels in both modes should pass unchanged.